In the remote controller screen's composable content, the local names for the two alert-dialog flags, their callbacks and the navigation graph object are generic: "dialog open", "second dialog open", numbered function slots, and a "content state" that is really the nav graph. Readers cannot tell which flag drives the delete confirmation and which drives the edit dialog, and the constructor argument order is easy to get wrong. Rename these locals so each says what it is, without changing any behaviour, so the next person touching the dialogs can work safely.

Right now the content block remembers two boolean states, both created with `P.d_2.N(Boolean.FALSE, neverEqualPolicy)` under separate composer group keys. It passes them to `RemoteNavGraph` in the order `secondDialogOpen`, `dialogOpen`, and then conditionally shows two dialogs. When `dialogOpen` is true it builds `a5.o_2` variants 1 and 2 as dismiss and confirm callbacks and calls `d3.a_2.d`. When `secondDialogOpen` is true it builds variants 3 and 4 and calls `d3.a_2.e`. The logic is fine. The problem is that nothing in the names tells me which dialog is which, and `function0` through `function04` hide the dismiss/confirm roles.

From how the dialogs are used, the first flag is probably the delete confirmation and the second the edit dialog. Before I commit to those names I need to check that `d3.a_2.d` really renders the delete alert and `d3.a_2.e` the edit one. I also need to check that `RemoteNavGraph`'s constructor takes the edit flag before the delete flag. The existing comment warns that swapping the two arguments wires callbacks to the wrong dialog, so the names have to match the parameter roles exactly or they will mislead. I'll rename the remembered objects to `rememberedDeleteDialog` and `rememberedEditDialog` and the states to `openDeleteAlertDialog` and `openEditAlertDialog`. I'll also update that warning comment to use the new names.

I'm keeping this a pure rename rather than restructuring, for example pulling each dialog into its own helper or merging the two near-identical remember blocks. That would touch the composer group calls (`composer.U` keys and the matching `composer.r(false)`), and those must stay balanced and keyed identically so recomposition and remembered slots behave the same. Renaming locals cannot disturb that. The `neverEqualPolicy` on both flags, the group keys and the `a5.o_2` variant numbers all stay exactly as they are.

For the callbacks, `onDismiss` and `onConfirm` describe the roles better than numbered names. I'll reuse the same two names in both `if` blocks. Each pair is declared inside its own block, so Java scoping keeps them apart and nothing clashes or shadows. The intermediate `rememberedDismiss`/`rememberedConfirm` and their `2` counterparts can keep their names, since they already say what they hold. `remoteContentState` becomes `navGraph`, because it is the `RemoteNavGraph` handed as the builder argument to `E6.a_2.j`. The comments about the "first" and "second" dialog can stay, since they still read correctly.

Nothing outside this method should need to change, because every renamed identifier is a local. I'll still search the project for any of the old names in case a comment or log elsewhere refers to them. The variant numbers passed to `a5.o_2` decide what each callback does, so I must only rename around them and never touch those integers.

Since behaviour should not change, the main check is that the code compiles and the screen acts as before. A useful UI test would open the delete dialog, dismiss it, and confirm the flag returns to false. It would then do the same for the edit dialog, pinning down that each dialog is driven by its own flag and the two are not crossed. That is the mistake the renamed arguments to `RemoteNavGraph` are meant to make easier to spot.